ItemDetailLoadTask still calls the HTTP, server-config and action-item members under their old names: HttpClient.fetch, ServerConfig.getServerUrl, ServerConfig.extension and ActionItem.keepInHistory. Elsewhere the project has moved to a single consistent set of names. This class should use those names too, so the codebase builds against one API and the item-details request and history behaviour stay exactly as they are.

In doInBackground this task builds the WsItemDetails URL. It starts from ServerConfig.getServerUrl(context, ""), appends ServerConfig.extension, the action's actionParam and the common params, then passes the URL to HttpClient.fetch with 0, true, false. In onPostExecute it sets FLAG_ACTIVITY_NO_HISTORY when actionItem.keepInHistory is false. Other call sites already use a different set of names. SubmitOrderRunnable, AroundShopDetailTask, AddressSaveTask and LogoutTask now call HttpClient.request, ServerConfig.getBaseUrl and ServerConfig.pageSuffix. ActionItem's field is probably now keepHistory, alongside the type rename seen elsewhere. This file has to follow the same names or it won't compile once the old members are gone.

I'll keep this to a mechanical rename. URL construction, argument order and the (0, true, false) flags stay the same. The exception handling stays too: any failure still leaves itemInfo null and onPostExecute reports a generic error. I'll keep the negation on the history flag, so NO_HISTORY is still set only when keepHistory is false. I still need to check that keepHistory carries the same meaning as keepInHistory, not the inverse. The rest of the project probably needs a search for leftover fetch, getServerUrl, extension and keepInHistory uses. A test should confirm the request URL is byte-identical and that NO_HISTORY is set only when keepHistory is false.